The flag renderers register themselves by casting the registered block entity type to a raw or explicitly parameterized BlockEntityType. That produces unchecked or raw-type warnings and hides type mismatches. Registration should pass the registered type straight through with full generic checking. Behavior must not change.

In FlagOfAustraliaCivilRenderer, registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_AUSTRALIA_CIVIL.get() through a raw (BlockEntityType) cast before handing it to event.registerBlockEntityRenderer along with FlagOfAustraliaCivilRenderer::new. The raw cast turns off generic inference, so the compiler no longer checks that the block entity type matches the renderer's constructor. The cast is probably a leftover from a time when the registry entry's declared type was looser. If the holder now carries the concrete block entity type, the plain .get() result infers cleanly against the constructor reference and the cast has no purpose. Once it goes, the BlockEntityType import has no other use in this file.

The same pattern exists across many flag renderers. Some use a raw cast and some use a parameterized cast, and most have comments justifying the cast. I am removing the cast, the comment and the now-unused import everywhere it appears, rather than adding @SuppressWarnings, because the suppression would keep the unchecked hole in place. The real check is compilation. If any file still needs a cast, the holder type for that entry should be fixed instead. At runtime, each renderer should still attach to its block.